Several activities each repeat the same Android-version check when registering receivers for the app's own broadcasts, passing RECEIVER_NOT_EXPORTED on API 33 and above. Registration should behave the same everywhere but be defined in one place, so the API 34 requirement cannot drift between screens.

Today PhoneLoginActivity registers closeActivityReceiver for "com.alw.CLOSE_ACTIVITY" with an inline branch. On Build.VERSION_CODES.TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same if/else appears in SettingActivity, RegisterActivity, LoginActivity, MatchSuccessActivity, RegisterLeadActivity, HomeActivity, WindowActivity and WindowTopActivity. BCBaseActivity has its own copy for mHttpErrorReceiver, and that copy compares against the literal 33 instead of the constant. All of these extend BCBaseActivity, so I am adding one public helper there, registerAppReceiver(receiver, filter), to hold the branch and the explanatory comment. Each call site then becomes a single call.

Behaviour must not change. The same flag goes to the same receivers on the same API levels, and the unregister paths are left alone. The android.os.Build import is no longer needed in most of these activities, so I drop it there, but BCBaseActivity still needs it for the helper. The Context import may still be used elsewhere in each file, which I need to check. A test should confirm that a broadcast with one of these in-app actions still reaches the receivers on API levels below and above 33.